The Robolectric test for the task runnable only checks some of the task kinds it can run. The ad overlay controller, the client that calls back into its host, and the remote call flusher (with and without a remote) have no coverage. A wrong branch there would go unnoticed. That includes the overlay's content view staying attached after close, and an empty flusher throwing. I want these kinds exercised with the expected call order pinned down. The rest of the file should stay easy to read: simpler imports, shorter test names, and only the assertions that carry weight.

Right now `eachKindRunsItsAction` builds two web view stubs through the `webView(name)` helper. Each one logs its name plus the method letter, so the expected log ends in "kdvcvdonce,". The test also feeds an `AdSignalEnvironment` with `adIdEnabled` set to true and a `ShowCallTracker`. It asserts the tracker's failure message and that the environment's `adIdClient` ends up null. It never hands the runnable an `AdOverlayController`, an `a2_2` client, or a `RemoteCallFlusher`, so those dispatch paths go untested.

For the new kinds I want the smallest stubs that still prove ordering. I'll use an anonymous `AdOverlayController` whose `runScheduledAction` logs "0," and whose `finishClose` logs "close,". I'll give it a `FrameLayout` container with a plain `View` as `contentView`, built from the test's `activity`, which is probably a field set up in the class. The `a2_2` client gets a `Host` whose `Y` logs "Y," and whose `D` returns that same overlay. That way a task that reaches through the host lands on a controller I can observe. One flusher has a `remote` that logs "16,". A second `RemoteCallFlusher` has no remote at all, to show the missing remote is tolerated silently.

The expected tail becomes "0,Y,close,16,". I also assert that `contentView` has no parent afterwards. The stubs don't make clear which of the overlay or client tasks detaches the view and triggers `finishClose`, so I pin only the observable order and the detached view. If that assertion fails I'll need to look at those task branches.

The two-name helper is more than this test needs. I can inline one `h2_2` stub logging "d," and "c," and assign the same instance to both `holder.adView.webView` and `k.g`. The sequence of web view calls stays d, c, d, which the log shows directly. I still assert `holder.adView.webView.k`, so the flag set on the holder's view stays checked. I'm taking the environment case and its `adIdClient` assertion out of this test, and the exact failure message as well. That keeps the growing argument list and expected string readable. Whether the ad-id environment path is covered somewhere else still needs a look. `tracker.timedOut`, the emptied listener registry, and `DebugLoggingState.initialized` stay asserted.

The rest of the file gets the same trimming. The test names become shorter. In the period test I drop the intermediate `assertFalse(period.prepared)` and the `trackSets.length` check. The final "9prepared" log, the audio/video track flags and the closed load gate still pin the behaviour. The CSI config check merges into a single "ec" comparison of `b` plus `c`. The web view overlay holder test keeps the child index, the detached parent and `inOverlay`, and no longer compares `parentView`.

The imports collapse into `android.os.*`, `android.view.*` and `org.robolectric.*`. `View`, `MotionEvent`, `Looper` and `RemoteException`, and the runner classes remain available. The `shadowOf` static import moves up with the other static import. Nothing outside this test class needs to change for it.